Some of the background-job tests are brittle or check too little. The startup test compares the stored push token with a value fetched afterwards from the registration stream, which may not be the value actually published at startup. The launch-analytics test assumes the intro screen's login-check hit is always the first one the tracker sends, so any extra hit sent earlier breaks it. The sync-adapter test never confirms that a sync records when it ran. I want these tests to check the real behaviour without depending on timing or hit order.

In `startUpPublishesThePushTokenAndRestoresTheSavedUser`, the test runs the started services, waits until the first run is over and `Preference.getGCMRegistationID()` is non-empty, and only then calls `MyApplication.getGCMRegistrationId().toBlocking().first()`. That subscribes after the fact. Depending on how the stream behaves, it probably either re-triggers registration and gets a fresh value, or waits for an emission that already happened. Either way it does not prove that the token saved in preferences is the one published during startup. I will subscribe before `Host.runStartedServices()`, keep the emitted value in an `AtomicReference`, and wait until the preference equals that value. Then I assert that the captured value is non-empty. This also removes the blocking call, so the test can no longer hang.

In the launch test, reading `getSentHits().get(0)` ties the test to the order in which hits are sent. Other startup code may send a hit before IntroActivity does, and then the test fails even though the right event was tracked. I will check with a stream `anyMatch` that some hit has screenName "IntroActivity" and action "로그인 여부 확인". I compare with `equals` on the literal, so hits that lack these keys simply don't match. The `Map` import is then unused and goes away. The `AppEventsLogger` activation count check stays as it is.

The sync-adapter test already shows that a second sync pulls in the posted snapshot's item and hash. It says nothing about bookkeeping, though. I will read `user.getPreference().loadLastSyncTimestamp()` after the first sync and assert that it is strictly greater after the second. This pins down that the second sync moves the timestamp forward. A strict comparison relies on the clock advancing between the two syncs, which it should, since posting the snapshot and syncing again happen in between. If it turns out flaky, that needs a look.

These are test-only edits. Other test classes covering notifications, paging and the periodic receiver are being added alongside, but this file's production dependencies don't change. The startup test now pins down that the published token and the stored token agree. The launch test pins down that the tracked event occurs at all, not where it falls in the order.